Several UI tests repeat the same steps to open a stop through the keypad: open it from Home, type the stop number, wait for the stop and tap it. The copies drift apart and some ignore failed taps. Opening a stop should be one shared step that fails clearly.

Today theGamesDrawingIsKeptAndShownInTheScrapbook taps "navigationBtn0", waits for "Enter a stop number", taps "1", "6" and "2", waits for "Draw the jar" and taps it. Only the two waits are asserted. If a digit tap misses, the test fails later at the wait for the stop, which hides where it broke. The other tests copy the same sequence with small differences. Some assert the taps and some don't, and AudioControllerTest and AMVideoPlayerActivityTest tap "Keypad" rather than "navigationBtn0", which is probably the same button but still needs a look.

I'll add one method on AppHost that takes the code and the stop title. It opens the keypad from the first nav button, taps each digit of the code in turn and returns false at the first step that fails. It then waits for the stop and taps it. Each test wraps the call in assertTrue and keeps its own follow-up checks, such as waiting for HtmlActivity here. The method has to pass digits one at a time, because the keypad labels are single characters.